After a quick show recall, the one that finishes before the busy bar ever appears, live metering stays off and the meters never come back. Metering should resume as soon as a short busy ends, exactly as it does when a longer busy's bar is shown and then closes. Frozen meters after a fast recall mislead the user.

ResetTimerControl runs on the event thread. It only shows a busy bar once FIRST_DISPLAY_DELAY_TIME has passed, and after a bar is shown it waits FINAL_DISPLAY_CLOSING_DELAY_TIME before closing it. ExitSoftwareBusy does not re-enable metering itself. It leaves that to UnBlockInput, which is probably reached only through the display-closing path. When a busy clears before it was ever shown, the code stops mBusyProgBarTimerControl and nothing more. UnBlockInput is never called, so metering stays disabled and input probably stays blocked. The fix is to call UnBlockInput right after stopping the timer in that branch. I'd rather do that than have ExitSoftwareBusy re-enable metering directly, because that would break the deferral for busies that were shown. Calling UnBlockInput also releases the input block on the same path.

I should update the method's doc comment and the one on ExitSoftwareBusy. A test should open the shows window and run DisplayRestoringMessage then RemoveRestoringMessage back to back on the event thread, then assert that the metering repeater's mMeteringEnabled is true.